The clone-preparation code in the arena cloning manager is hard to follow. In the helpers that prepare a clone (world, slime world and region handling, plus the final copy step), the new clone is named arena_, while arena holds the parent template pulled from the queue entry. Telling the two apart relies on a trailing underscore and a comment, which makes mistakes easy. There is also a redundant final alias for the parent in the copy lambda. I want the clone to be named clearly, with no change in behaviour, so future edits do not mix up parent and clone.

Right now prepareClone, cloneSlimeWorld, copyArenaWorld and cloneRegion each take the freshly copied arena as a parameter called arena_. Most of them also declare a local arena from entry_.arena, which is the parent template. The two names differ only by an underscore, yet they play opposite roles. One reads from the parent: the source world, spawn data, drop spawners, and the isInside check for holograms. The other writes to the clone: world, positions, team spawns, beds, spawners, and remove on failure. cloneSlimeWorld even needs a comment saying which is which. A slip such as calling remove on arena instead of arena_ would delete the template, and the names make that kind of slip hard to see in review.

The cause is naming, not logic. I will rename the parameter to clone in all four helpers and update every use inside them, including the ones in the regenerate callbacks and the slime-world load callback. I will also reword the comment in cloneSlimeWorld so it says that entry_.arena is the template the clone was copied from. I will keep arena as the parent's name. It already matches entry_.arena and the surrounding code, so renaming it too would widen the change for no gain. I am keeping entry_ as it is, since it is not ambiguous.

In the copy step near the top, the code creates final Arena2 fArena = arena only so the copyArena lambda can call getDisplayName on the parent. I want to use arena directly there. That only compiles if arena is effectively final in that scope. The while loop above reassigns name and increments i but does not seem to touch arena. Still, I need to check the whole enclosing method to be sure arena is never reassigned before or after the lambda. If it is, the alias has to stay. Inside that lambda the parameter is also called arena_, but that is copyArena's callback argument, so I leave it alone.

I must keep every call and argument order the same. That includes setStatus(STOPPED, false, true, false), remove with a null CommandSenderWrapper and true, notifyCallbacks(null) on each failure path, and notifyCallbacks(clone) on success. Regenerator.fileOf must still receive the parent, and getSlimeWorldProperties must still come from the clone. In cloneRegion, the min and max Y still come from the clone's own positions, while the offsets are applied to the parent's spawners and dragon location. The rename must not swap a single read or write between the two objects. So I will check each replaced occurrence against whether it should refer to the copy or the template.

No other file should need changes, because these are private helpers with unchanged signatures apart from the parameter name. Nothing public changes either.

Because behaviour should be the same, tests should pin down the existing outcomes rather than anything new. Cloning a REGION arena should produce a clone moved by the placement offsets, with its own spawners and the parent left unchanged. An unsupported regeneration type should remove only the clone and notify with null. A failed regeneration should remove the clone and never the template. A WORLD clone should rename its spawn data world only when the parent's spawn data pointed at the parent's own world. The clone's custom name should default to the parent's display name when custom naming was off.